The lesson adapters load cover images through GlideApp, the generated Glide entry point. The build should not depend on that generated class. The covers need to keep loading the same way: same source URL, the img_avatar05 placeholder while loading, and the same target view.

Right now MyRecordLessonAdapter loads each item's cover with GlideApp.with(mContext).load(item.getCover()).placeholder(R.mipmap.img_avatar05).into the cover ImageView. GlideApp only exists when an AppGlideModule is annotated and processed. I want these call sites to stop depending on it, so I'm switching to Glide.with(mContext) from com.bumptech.glide and importing that. The request builder returned by Glide.with supports load, placeholder and into directly, so the chain stays the same. The other approach would be to keep generating GlideApp, but that is exactly the dependency I'm removing.

This call pattern repeats across several adapters: the class, live, download and local video ones get the same one-line swap, and the category one gets it twice. Any remaining GlideApp reference still needs a look. Any custom options the app's Glide module set globally should still apply, but I should check that. A quick check that a cover URL loads and the placeholder shows is enough; there's no logic to unit-test.